Several screens call utility methods by unclear short names: `c_2.d` for logging, and `ToastUtils.e` for toasts. Readers can't tell what these calls do, and the calls don't match the library's documented API. They should use the utility library's normal, readable names for logging and showing toasts, with no change in behaviour. That includes the device-offline message shown by `isDeviceOline`.

Today this activity imports `com.blankj.utilcode.util.c_2` and logs the outgoing instruction message and the response code with `c_2.d("tag", ...)`. When `onlineStatusD` is "2", `isDeviceOline` shows the network-error string through `ToastUtils.e`. These names are opaque, and what `c_2` and `ToastUtils.e` actually do is unclear. I'm switching to the library's documented `LogUtils.d` and `ToastUtils.showLong`. They say what they do, and they match the names used elsewhere in blankj utilcode. I also need to confirm that `LogUtils.d(tag, msg)` logs the second argument under that tag, and doesn't just treat both arguments as content.

I could add a local wrapper around `c_2`, but that would keep the unclear name alive. Calling the library's real API directly is simpler. The same swap has to happen in every file that uses `c_2`, the odd `ToastUtils` letters, or `a_2`. That includes WeiNISetActivity, both RemoteSet fragments and LocalWorkModelSetActivity. Once they're all done, nothing should refer to the old names and the build should compile cleanly. Whether a long toast matches the old duration still needs a look. A test should cover two things. With `onlineStatusD` set to "2", the network-error text must appear as a toast and `online` must not run. With "0", the callback must run.